Signing out through cleanAllInfo leaves the session access token and token type in storage. The next person who signs in on the same device can be treated as the previous user, for example by inheriting that user's profile. Signing out should clear every piece of the previous session.

Right now cleanAllInfo clears several stored items through SmartSdkSpHelper: the user info, the tenant, the device, the user-tenant map, the auth device list and the X user token. It then drops the in-memory CommonBean. The session access token and session token type are never touched, so they survive a logout. A later login that does not overwrite them probably keeps working under the old session. That fits the case where the next user has no PMS or TSP account, so no profile fetch replaces the stored user info and the earlier user's name can come back. There appears to be no dedicated clear method for these two values, so I'll set both to an empty string through the existing setters. That follows the same pattern the storage already uses, instead of adding new helper methods. I'll also update the comment to mention the session token.

I still need to check that readers of these values treat an empty string as "no session" rather than as a real token. The test should log out, then sign in as a user with no PMS or TSP account, and assert that the stored user name is empty and not the previous user's.